The order-screen layout bindings and their activities look up views through R.ViewIds and R.ViewId rather than the R.id class that Android generates for layout ids. Those references probably do not resolve, so the course order wait-pay screen (and its siblings: the order-confirm, step-list and special-order screens) cannot be built or bound reliably. Every view lookup should point at the standard generated ids for the same names. The lookup order, and which missing view the error reports, should stay as it is. The app needs to compile and these screens need to open again.

CourseorderwaitpayLayoutBinding binds its views inside a labelled missingId block. For each view it first assigns the resource id to the local id, then calls rootView.findViewById(id), and breaks out of the block as soon as a result is null. That way id always holds the first view that could not be found. Each id comes from R.ViewIds: addr, btn_cancel, btn_sure, desktop_taskbar, and so on down to youhuiprice. The activities that inject the same views use R.ViewId in their @ViewInject annotations. The nested class names disagree with each other (ViewIds against ViewId), and neither matches R.id, which is where the build tools put layout view ids. Why the code names these classes this way is unclear. Whatever the reason, the references most likely fail to compile against the generated R.

The fix is to point every lookup at R.id with the same member name. The names themselves (addr, btn_cancel, info_countdowntime, lay_addr, youhuilay and the rest) look like the android:id values in the layout XML, so only the qualifying class is wrong. I could instead add a hand-written ViewIds or ViewId holder that re-exports the ids. That would mean maintaining duplicate constants next to a generated class, and they could drift from the real values. It also would not fit how every other Android binding and injection library expects ids. Using R.id directly removes the mismatch and leaves nothing extra to keep in sync.

I won't touch anything else in the binding. The order of lookups stays as it is. The comment at the top of the block says this order decides which id is named when more than one view is missing, and the other binding classes carry the same warning. Reordering would change the error message, and the ordering isn't broken. The local variable types also stay the same: TextView, ImageView, RelativeLayout and LinearLayout, each matched to its id. Only the right-hand side of each id assignment changes.

The same swap has to happen everywhere the wrong names appear. In the bindings I can see, that is CourseordersureLayoutBinding and SteplistLayoutBinding (including ids like pager and right_two_img). In the activities it is the @ViewInject fields in SpecolorderwaitActivity and CourseorderwaitActivity. More files are affected than these, so I'll search the whole project for ViewIds and ViewId and convert every hit. Leaving even one would keep the build broken. The annotation values must still be compile-time constants, and R.id fields are, so @ViewInject(R.id.x) stays valid.

One edge case to check is whether every name exists as an id in the layouts. If some referenced id, for example truepricedesc or shuoming, is not declared in any layout, R.id will not contain it, and the compiler will say so. In that case I should look at the layout rather than invent a constant. I also need to make sure no source file imports or declares its own class named R that shadows the generated one.

For tests, the first check is simply that the project compiles and that no reference to R.ViewIds or R.ViewId is left. Beyond that, an instrumentation test should inflate the wait-pay layout through the binding and assert that every field, from addr through youhuiprice, is non-null. A second test should inflate a layout missing two of the bound views and check that the exception names the one that comes earlier in lookup order. That locks in the ordering behaviour the comment describes. Launching CourseorderwaitActivity and SpecolorderwaitActivity and checking that their injected fields are populated covers the annotation side.